The ad setup in the answer-check screens still casts the result of findViewById to AdView, in both the ads-on and ads-off branches. The cast is redundant and lint flags it. It should go so the code stays clean and consistent across activities, with no change in behaviour.

In TransportAnswerCheck, onCreate reads "purchases" from shared preferences. When tempPurchase is below 2, it looks up adViewTransportAnswerCheck, casts the result to AdView, builds an AdRequest and loads it. Otherwise it does the same lookup and cast, then destroys the banner and hides it. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the mAdView field, so the casts are noise and trigger redundant-cast warnings.

The fix is to drop the cast in both branches and leave the rest alone. That includes the branch logic, the interstitial setup and the null handling the comment describes. UsCanadaAnswerCheck has the same pattern and gets the same cleanup, and other activities probably need a look too. Behaviour must not change. A quick check is enough: the screen still loads the banner when purchases is below 2, and hides it when purchases is 2 or more.